The product filter adapter does not evaluate its fragment conditions against the right inputs from `CustomScalarAdapters`. The three checks that decide whether to read `ProductLinkFilter`, `ProductListOptionFilter` or `ProductListRangeFilter` pass the wrong properties to `AppUtils2.evaluate`. As a result, filter parsing does not line up with how the rest of the generated adapters work. It should build and decide fragment inclusion the same way the other adapters do. That matters because a wrong decision leaves filter data missing or misread in the things-to-do response.

Each of the three fragment checks in `ProductFilterAdapter` currently calls `AppUtils2.evaluate` with `customScalarAdapters.variables` and `customScalarAdapters.fragmentTypes`, alongside the type condition and `__typename`. If the condition holds, the adapter rewinds the reader and hands it to the fragment adapter, such as `ValuesListAdapter` or `MinMaxAdapter`. My guess is that the scalar adapters container exposes the set of variables that resolved to false and the identifiers of deferred fragments under the names `falseVariables` and `deferredFragmentIdentifiers`. If so, the evaluator expects those, and the current names do not match what it takes, or do not compile at all. I still need to confirm that against `CustomScalarAdapters` and the evaluator's signature.

The fix is to swap both arguments at all three call sites. I keep the argument order of condition, variables, typename, then deferred identifiers. I will not add a new adapter or a wrapper, because the evaluator already covers both the typename match and any skip/include or defer conditions. The inline comment above the first check still talks about "request variables and fragmentTypes", so it probably needs a look so it doesn't mislead.

This goes together with tightening the types in related adapters and models. Those include `ProductList.items` read through `ProductAdapter4`, typed filter lists in `ThingsToDo`, and `List<Pin>` in `PinsAdapter`, so the whole response path type-checks. A test should feed filter objects with each `__typename`. It should check that only the matching fragment is populated and the other two are null, and that the rewind still leaves the main fields intact.